The bubble chart series should be built on the shared point-series base, but that base does not fit it today. Its constructor only takes a point marker, while a bubble series is set up with a hit tester. When the base resamples an XYZ series, it reads the axis min and max in reverse order and passes the horizontal flag in the wrong argument slot. The z buffer also needs to end up the same length as the kept points and hold plain double values. Bubbles should draw at the right places, with sizes that match their points.

PointSeriesRenderer.renderSeries asks the PointResampler for a resampler chosen by the series' x and y value types. It resamples x and y into a PointSeries that wraps the render pass data's own buffers. After that it copies z values by the kept indices using copyByIndices. It reads min and max from the x scale into dummy1 and dummy2, but in max-then-min order. It takes the horizontal flag from the scale itself and passes it before the visible and selected flags. I want to check the resampler's parameter list again. It probably expects visible and selected first, then the orientation, then count, min and max. If so, the current call hands over the wrong values.

The new bubble series constructs this base with a PointSeriesRenderer3 as a HitTester, so the constructor parameter has to take HitTester instead of PointMarker. The superclass constructor probably needs to accept that type as well, and I still need to check that. I'll type the resampler as Resampler<TX, TY> rather than the bare SeriesResampler. That way the x and y generics flow through, and it is looked up with getXType and getYType. For the data input I'll pass getAxisInfo(), and the orientation will come from axisBands.drawsStepLine instead of the scale. Before resampling, the series has to be linked to the index range and x scale with linkForward.

For z, I'll write the copy myself instead of relying on copyByIndices. First I set axisBands.zValues to the size of pointSeries.indices. Then, for each kept index, I take the z value from the SortedValueList<TZ> and convert it with Checks.toDouble. This makes the buffer length follow exactly what the resampler kept, whether that is more or fewer points than last frame. The values come out as doubles whatever TZ is. It still has to run after resample, because it depends on the indices. An empty index list should give an empty z buffer and no loop iterations.

Elsewhere, ItemState.getIndex now returns the last index of its range instead of the minimum. That matters for picking single bubbles, but it lives in its own file. A test should resample a small XYZ series whose resampler drops some points. It should assert that zValues has the same size as indices, and that each z equals the source z at the kept index, as a double. It should also check that the resampler receives min before max and the orientation in the expected slot.